On a fresh install with no display mode saved yet, an explicit request for in-app mode is silently ignored: nothing is saved, mode listeners hear nothing, and startup does not go in-app. An explicit in-app request should be honoured just like an overlay request.

Right now DisplayChoice.differs normalizes both values, but when the current one is null or unrecognized it compares the wanted mode against IN_APP. So differs(null, "inApp") returns false, store declines to write "in app", and callers that rely on differs probably skip notifying listeners. That is why the existing tests have to apply "overlay" first before "in-app" has any effect. The simplest fix is to drop the IN_APP fallback and compare against the normalized current value directly. A null or unknown current value then differs from either mode. I will update the method's doc and the file header to say the same. Special-casing store alone would leave listeners and startup inconsistent, so the fix belongs in differs.

Some behaviour stays the same. An unrecognized wanted value still returns false, as in differs("overlay", "junk"). Storing the mode that is already saved still returns false. In RulesTest, the in-app assertions flip to true. LinkHubTest should now expect an initial "inApp" notification. The CaptionOverlay and MainActivity tests can drop the overlay priming step. MainActivityTest can also assert that launching with "in app" gives the IN_APP plan, and that a repeated "INAPP" intent does not notify listeners again.